In the OPD service packages list, a recycled row can show the total amount, available visits or balance of a different plan. This happens when the new plan has an empty amount or when binding fails partway, for example on a non-numeric amount. Users then see wrong money or visit figures next to a plan. Each row should show only its own plan's values, with any field that cannot be filled left blank.

Today onBindViewHolder in OpdServicePackagesAdapter sets tvName and tvTotalVisit every time. tvTotalAmount and tvAvailableAmount are only written when the matching string is non-empty. Everything sits inside a try block, so an exception, such as a parse failure on an amount that is not "NA", skips the rest of the row. That includes tvAvailableVisit and the balance. Because RecyclerView reuses view holders, any view left untouched keeps the text from whichever plan was bound there before. The comments even admit this.

I'll clear tvTotalAmount, tvAvailableVisit and tvAvailableAmount to an empty string at the start of the try, before anything can throw. An else branch on each empty check would not do it, because that still leaves later fields stale after an exception partway through. One reset up front covers both the empty case and the failure case. tvName and tvTotalVisit are assigned before anything that can throw, so they need no reset. The comments have to be updated to say the fields are left blank. A test should bind a row with full values, then rebind the same holder with an empty amount, and then with a non-numeric amount. It should check that the affected fields are blank each time and not carrying the earlier text.